The coroutine lambdas return and seed themselves with a project-local unit placeholder (UnitResult.INSTANCE, or UnitValue.INSTANCE in some classes) instead of Kotlin's own Unit. Callers that compare against Unit or expect a standard Unit result can misbehave. Every such class, including BitmaskIterator, should use Kotlin's Unit.

In BitmaskIterator, invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitResult.INSTANCE. The same object is returned when section 3 finds upper equal to zero, and again at the end of the loop. That value is probably meant to mean "no result", but it is a separate singleton, not kotlin.Unit. Any caller or continuation that checks identity against Unit, or treats the result as the standard Unit, will see a different object. The fix is to use Unit at all three places and leave the control flow alone.

I could keep UnitResult and make it an alias or wrapper, but then two unit objects would still exist side by side. The same pattern runs through TimeoutCollector, SuspendingRetryTask, PagedLoader and the lambdas that use UnitValue, so they all change together. DefaultLocalProvider is Java, so there it has to be Unit.INSTANCE with an import. A test should check that a completed BitmaskIterator, including the empty-upper case, returns exactly Unit.